The brand check on the collection/promotion screen should fetch its brand list through the general search-filter request, not the separate brand-list request. The brand filter then opens, or shows its toast, based on the same filter data the rest of search uses. The time-sale flag should still be passed as the single-promotion option.

Today, when the brand filter isn't ready, CollectionActivity builds a BrandListRequest with the category id, the promotion id and isTimeSale. It runs that request asynchronously with loading shown and toasts off. BrandCheckCallback then reads loader.getFilterMap() and looks for the "brandid" list. I want this flow on SearchFilterRequest so brand data comes from the common filter endpoint. On that request the time-sale concept is expressed as setSinglePromo, so isTimeSale maps there. setCategoryId, setPromotion, setShowLoading and setShowToast keep the same calls.

The callback has to switch types together with this. Its field and constructor move to SearchFilterRequest, and it reads getFilters(), which returns the same Map<String, List<NewFilterInfo>> shape, so the null-map and missing-or-empty "brandid" handling stays as it is. I should probably check other users of BrandListRequest before dropping it. A test should cover three cases with isTimeSale carried through: a populated "brandid" list opens the filter, an empty list toasts, and a null map does nothing.